The battery health label on the "mine" tab shows the same text as the temperature field instead of a word describing battery health such as "良好" or "一般". Users cannot read their battery's condition there. The label should show the health description for the current reading.

Right now initData2 fills tv_health_status with batteryTemp, which is plainly a slip: it copies the temperature text into the health label. The fragment already keeps a separate field, batteryT, which probably holds the health description worked out from the reading. Pointing the label at that field is the smallest fix. Deriving the word again inside initData2 would duplicate whatever mapping setData already does. I still need to check where batteryT is filled to be sure.

While I'm here, initData2 runs Integer.valueOf(healthNumber) whenever the views exist. healthNumber stays null until setData brings a reading, so the views can be ready before any data arrives, and then that call throws. I'll add healthNumber to the guard, so nothing is filled until data is present. In MineFragmentTest, tv_health_status should read "一般" for the first reading and "良好" after a full, good-health broadcast.